Nothing checks what the gift popup does when a reload fails, the user presses Retry, and the retried data recommends a different tab. The popup should close cleanly and report its close exactly once. A regression test should pin this down so the path does not silently break.

In the existing tests, a popup opened on a tab is refreshed when a `cms_iap_center_notice` push arrives. If the `init` answer carries an error code, the popup shows an error panel with "Connection failed" and a Retry button. Separately, when `init` data recommends another tab, the popup is expected to close. Nothing yet covers the two together: an error followed by a retry whose data points elsewhere. There, a double close, a stale error panel, or a popup left open are all plausible regressions. I only need a test here, not a production change.

The test opens popup "31" and makes `init` fail with `errCode` 1. It sends the push and waits for the error text. Then it swaps in a successful `init` that recommends "10", replacing the quoted "NOW" placeholder with `${NOW}` so the server fills in the current time. It clicks Retry and waits until `KGWindowManager` no longer holds a `KGPopView`. Finally it asserts exactly one `GiftPopupWindowClose` callback, which catches a duplicate close from the error path.